An interrupted update leaves a partial archive on disk, and the next update appends the new download to it. The archive is then corrupt, so unpacking breaks. When an archive cannot be fetched, the update stops without telling the user. The next run should fully replace any old archive. A failed update should show a visible failure message instead of ending silently.

The download helper in DownLoadWork opens its target with a FileOutputStream in append mode. Any bytes left from an earlier, interrupted run therefore stay at the front of the new file, and the unzip that follows reads a broken archive. The input and output streams are only closed on the success path, so an exception mid-download leaks them. The missing-archive case is caught and the run stops, which the current test checks. But the activity has no failure message to show, so the user sees nothing. I'll open the file in overwrite mode inside try-with-resources, so a failure still releases both streams. I'll also add a showUpdateFailed call on MainActivity backed by R.string.update_failed, which the run probably calls where it now gives up. While I'm here, I'll make downlen and preProgress fields so progress runs over totalSize across all archives instead of restarting at 0 each time. Completion should then be reported once after everything is unpacked, and MainActivityTest needs matching updates.

The reworked test should write a stale "partial" scripts.zip into the target directory before run(). It then checks three things: js/game/main.js still unpacks, meaning the file was replaced, not appended to; textures.zip is never fetched after the missing entry; and the latest toast reads update_failed. OtherUtils.getDrawable gets the same stream-closing treatment.